The session object's fields have names that hide their meaning. The player's own ID is stored in `timestamp`, the balance in `seed`, the chat signature in `label`, the chat cost in `limit`, the mail list in `tileMap`, and the avatar in `level`. Anyone who reads the chat, mail, shop or scene code, or the tests, has to work out what each one holds. The fields should carry names that say what they hold, with no change in behaviour.

All over the code, GameSession.instance fields are read under names that don't match their use. ChatScreen compares sender IDs against `timestamp` to drop the player's own messages. It checks `seed` against messageCost before sending, and it copies `limit` into messageCost when the server sends a new cost. MailScreen prints `seed` as the balance. MapScene adds 20 to `level` to pick the hero's state, and it matches `hero.timestamp` to set a title. The even-stranger names `label` and `tileMap` are probably there too. I'll rename these to playerId, money, signature, chatCost, mailBox and avatar. Adding accessors and leaving the old names in place would only keep the confusion alive.

Every reader and writer has to move together, because a missed one fails to compile. That includes the tests. In the social-jobs test, myId, the signature wait and assertRefusedBelowTheCost all touch these fields, and that last one saves money, lowers it to one below the cost and restores it. PetJobsTest and PlaceJobsTest need the same. Comments that name the old fields, such as the refreshCost and MailScreen notes, should be updated as well. Any other use of `timestamp` or `level` elsewhere still needs a look, since those names may mean something different on other classes. Running the existing tests unchanged apart from the names is the check that behaviour is the same.